Calls to ICoreManagerBase.getCore and CoreFactory.getCore are wrapped in explicit casts to the interface being requested, such as (ILivePluginCore) or (IHiidoStatisticCore). The same casts appear in the JS bridge classes and in one Kotlin `as` cast. Now that these lookups return the requested type, the casts are redundant noise. They should go everywhere, and behaviour must stay exactly the same.

In the bind-phone success path, the code checks and then clears the feedback flag on ILivePluginCore, sends the 51025 statistic, and later sends the 51410 statistic before showing the toast. Every one of these core lookups goes through a cast to the interface named by its class argument. Since the core getters are now typed on that class argument, probably as a generic `<T> T getCore(Class<T>)`, each cast restates what the compiler already knows. The other call sites show the same pattern: pay, shake, channel, screen size, hdid, and UI method lookup.

I'll drop the casts and keep everything else the same. That means the same call order, the same repeated lookups instead of caching them in a local, the same event IDs, and the existing null checks where they already exist. Caching the core in a local is tempting, but it would be a separate cleanup. If any getter is still raw or non-generic, removing a cast would fail to compile, so I need to check the core manager signatures. The Kotlin `as AndroidPermission` cast goes too. There is nothing new for a test to pin down. The real check is that the build compiles and that existing flows, such as the bind-phone statistics and the flag reset, still behave as before.